The widget view models don't agree on the PtmWidgetViewModel base contract. Each subclass passes constructor arguments and overrides an identity method under its own names, and TicketInfoItemViewModel also declares its refresh state as nullable when the others use non-null. The outcome wanted is for the ticket info item view model to line up with the shared base contract, as its siblings do, so the module compiles consistently. Its behaviour should stay the same.

TicketInfoItemViewModel calls the PtmWidgetViewModel constructor with refreshWidgetId, analytics and timestamp. It overrides ticketModelHashCode to expose the model's hash, and it builds BreakupInfoViewModel with totalPriceText, totalAmount, discountAmtText and priceBreakup. Its sibling classes (VoidTicketViewModel, TimelineViewModel, InfoWidgetItemViewModel and others) are moving to a single base signature: widgetId, refreshId, analyticsMap, rank, and a single getItemId override. This class has to follow them. Otherwise its parameter names and override point at a base that no longer has them. The refresh state also needs to become MutableState<String> instead of MutableState<String?>, to match the base and the siblings. Callers that build this view model probably have to pass a non-null state, and that still needs checking.

The arguments keep the same sources: analytics still comes from ticketModel.analytics, rank is still SystemClock.uptimeMillis(), and getItemId still returns ticketModel.hashCode(), so identity doesn't change. BreakupInfoViewModel takes the new ledgerTitle, ledgerAmount, ledgerDiscount and breakupList names. The discount field has to map to ledgerDiscount, even though VoidTicketViewModel never passes one. The TicketDisplayState call switches to positional arguments so it doesn't depend on a parameter name. A test should pin down that getItemId equals the model's hashCode and that the breakup fields match the first ticketInfo entry.